The PDF signing and verification code no longer builds against the PDFBox release the project is moving to. In that release, PDFParser.parse() does not hand back the document; the document has to be fetched from the parser afterwards. COS objects also no longer report the file offset they were read from. As a result, every place that parses a PDF breaks, and so does the revision analysis that decides which incremental update changed streams, annotations or form fields. Loading, password-protected loading and per-revision change detection must keep working exactly as before on the new library.

In SignedPDF there are two places that load the document, one in each password-handling branch, and both take the PDDocument straight from parser.parse(). On the new PDFBox that call returns nothing, so each one has to call parse() and then getPDDocument(). The IOException handling around them stays as it is: the LoadWithPasswordException wrapping, and closing pdfFileBuffer quietly in the second branch. The same parse-then-get pattern is needed wherever a PDFParser is used. That includes PadesUtils, RevisionInformation.getDocument-style code, PadesSignatureGenerator and PadesDtsGenerator, so they all move together.

The harder part is the revision analysis. For each PDStream, each non-widget annotation and each non-signature field, the code reads getCOSObject().getOffsetPosition() and passes the value to getRevisionByObjectOffset. That method returns the first revision whose window contains the offset, or null. With getOffsetPosition gone, I need another source for the same number. The parsed COSDocument already keeps an xref table that maps COSObjectKey to file offset, and getKey(object) gives the key of an indirect object. So a small private helper, getOffsetPosition(COSBase), can look the offset up through document.getDocument() and return -1 when the lookup finds nothing. I prefer this to reparsing or tracking offsets myself. The xref table is built from the merged cross-reference sections, so it holds the offset of the newest definition of each object, and that is exactly what is needed to find which update last touched it.

There are edge cases. A direct object has no key, so getKey returns null and the map lookup gives null, which the helper turns into -1. With -1, getRevisionByObjectOffset should find no window and return null, so nothing is flagged; I still need to check that against how the windows are bounded. Objects stored inside object streams probably have xref entries that are not real byte offsets, and possibly negative ones. I still need to check how those fall through the window search. The existing code may have had the same limitation there. Because the helper depends on this.document, it must only be called after loading has succeeded, which matches how the scan is used today.

A test should load a multi-revision PDF in which a later update modifies a stream, an annotation and a form field. It should then assert that setUpdatePreviousObject, setUpdatePreviousAnnotation and setUpdatePreviousField land on the right revision. It should also show that a revision which only adds a signature does not mark fields as changed, and that password-protected documents still load or fail with LoadWithPasswordException as before.